When a performance file already exists, the class reads it to update the averages but never closes the reader. This leaks a file handle on every update, and on some systems it can block the later delete or rewrite of that same file. The reader should always be released, whether reading succeeds or fails.

In the branch where performanFile exists, a BufferedReader over a FileReader is opened inside the try and fed into temp_averages line by line. The catch blocks print stack traces for the not-found case and for IOException, but nothing ever closes the reader. Since it is declared inside the try, no code after the try can reach it either. After this block the file is deleted and rewritten from the merged in-memory map, so an open handle can probably get in the way of that delete on some platforms. It leaks in any case.

I'll move the declaration of br above the try, initialized to null, and close it in a finally that checks for null and catches its own IOException. The null check covers the case where the FileReader constructor throws before br is assigned. A try-with-resources block would be tidier, but the older hand-written try style in this class suggests the Java level may be old, so I'll stay with an explicit finally. A test should confirm that the file can be deleted and rewritten after both a normal read and a failed read.